The pet identifiers screen's argument class reads its bundle and builds its toString text through helpers borrowed from an image-loading library and the Compose runtime, with unclear names. The screen has nothing to do with either. I want it, and the sibling argument classes, to depend only on Bundle and NavArgs, with the same behaviour, so the code is readable and survives changes to those libraries.

Right now PetsIdentifiersFragmentArgs.fromBundle hands the bundle, the string "bundle", its own class and the key "petId" to ImageLoaders$$ExternalSyntheticOutline0.m. It builds the new args only when that call returns true, and otherwise throws IllegalArgumentException saying petId is missing. The helper probably sets the class loader and checks for the key, with the "bundle" name likely meant for a null-check message. toString passes a StringBuilder, petId and ")" to Anchor$$ExternalSyntheticOutline0.m. Coupling to coil and compose internals for this is fragile and hard to follow. I'll write the steps inline: set the bundle's class loader to this class's loader, test containsKey("petId"), then read getInt. For toString I'll append petId and ")" to a StringBuilder and call toString.

One edge case: a null bundle now fails with a plain NullPointerException from setClassLoader, where the helper may have raised a named error. Callers should be checked for that. The exception message and the equality on petId stay the same. The same rewrite goes into the other argument classes, keeping the optional ones' defaults (-1 or null). Tests should pin three things: a present petId round-trips, a missing one throws with the exact message, and toString yields "PetsIdentifiersFragmentArgs(petId=N)".